The safeguard receiver matches incoming broadcast actions against hard-coded strings such as "SAFEGUARD_TIMER_START", while the service that sends them defines its action names separately. If either side's name changes, the receiver quietly stops reacting, so the UI and dialogs no longer track the timer's start, updates, stop or finish. The receiver should share the service's single definition of each action name.

Right now `SafeguardReceiver.onReceive` switches on `intent.getAction()` and compares it to four literals: "SAFEGUARD_TIMER_START", "SAFEGUARD_TIMER_UPDATE", "SAFEGUARD_TIMER_STOP" and "SAFEGUARD_TIMER_FINISHED". Any action not listed is ignored. That makes a typo or rename on the sending side fail silently. I'll have the cases use constants on `SafeGuardService`: `BROADCAST_ON_START`, `BROADCAST_ON_UPDATE`, `BROADCAST_ON_STOP` and `BROADCAST_ON_FINISH`. Java accepts these as switch labels only if they are compile-time constant `static final String` fields. That also means the compiler rejects any duplicate among them. I'll leave the branch bodies alone, including the extras "millisUntilEnd" and "message" and the differing dialog dismissal logic. A shared name could also hold an enum, but the broadcast action itself is a string, so string constants fit better.

Other pieces have to change with this. `SafeGuardService` needs those constants and must send its broadcasts with them. The IntentFilter used to register this receiver, probably in `SafeguardFragment`, should use them too, or the filter and the switch can drift apart. I should check whether the constant values keep the old literal strings. If they differ, every sender and filter has to move at once. A test should send each of the four actions and confirm the receiver reacts, for example that the start action calls `updateSafeguardUi(true)`.